Editing a tilted-cuboid tool-orientation zone changes the stored zone item while the user is still typing. Each edit to the direction, angle or pose fields is written straight into the item being edited. The edited result is that same object, not a separate one. As a result, nothing remains to compare against or fall back to if the edit is abandoned. This view should behave like the other zone editors: it should produce a fresh edited copy from the form values and leave the loaded item untouched until it is saved.

Today the newItem binding in this view copies direction x/y/z, angle, and x/y/z of pose1 through pose4 from the local properties into parameter.item every time it runs. It then returns Disjunction.right(parameter.item). The same instance is therefore mutated in place and handed back on every evaluation. Any code that compares newItem with the stored item, or expects the stored item to survive a cancelled edit, sees them as identical. The sibling editors (cuboid, cylinder, polyhedron, sphere mute zone, world coordinate) are moving their binding bodies into separate handler objects invoked with the view. The cuboid and sphere mute zone comments say those handlers build the item from the form values, redraw the zone in the 3D view and mark the page changed. I am doing the same here with ToolOrientationZoneBinding, called with this view and a SimpleStringProperty.

Unlike the cuboid view, I return the handler's result directly instead of calling get() on it and wrapping it in Disjunction.right. So the handler probably has to yield the Disjunction itself, and I need to check that its return type fits newItem. I also need to check which fields it takes. The old code copied only x, y and z of each pose, and left a/b/c from the capture buttons in the local PoseModel. I should also confirm whether the coordinate loaded into workspaceTaskCoordinate is carried into the copy.

The ordering matters. The locals are loaded from parameter.item before the binding is created, so an early evaluation yields the item's own values rather than the "0.00"/"90.00"/"" defaults. The comment should describe building a copy rather than writing values back. A test should check three things: after an edit, parameter.item is unchanged; newItem is a distinct instance carrying the edited direction, angle and pose values; and the first evaluation matches the loaded item.